The wallet screen draws its info card and its footer card through an older shared entry point. Other screens, including payment, charity payment, error view and the app composables, are moving their card calls onto a single shared input-field component. The wallet screen should use that same component too. Its cards should then look and behave exactly as they do today: same modifiers, title state, click callbacks, styles, content slots and enabled flags. This keeps the whole app on one component and lets the older entry point be retired without any change users can see.

In the loaded-wallet branch, WalletScreens calls ScreenComponents.InfoCard twice. The first call draws the main card. It passes titleState, onCardClick, toolsVisible, topBarStyle, bodyStyle, the remembered InfoContentLambda composition and titleParams. The second call draws the footer card. It passes footerTitleState, onFooterClick, toolsEnabled, captionStyle, labelStyle, titleParams3 and textStyleBold14. Each call ends with the composer and then three packed integers. The main card uses 907542528, 24576 and 2079912. The footer card uses 102236160, 24576 and 1556136.

The other call sites are moving to InputFields.InfoCard, and that function takes one more integer before the final defaults mask. Every migrated caller passes 0 in that slot. So this file must switch both calls to InputFields.InfoCard and add the 0 after 24576. The first two integers and the last mask stay as they are. I keep the mask unchanged because every other caller keeps its mask unchanged, so the default-argument positions probably still line up. If the argument list had changed length, each mask would have needed rewriting. The new integer is most likely a second set of change or state bits covering parameters past the end of the first group. Passing 0 means "uncertain", so recomposition never skips wrongly, which is the safe reading. A new non-zero value would need flags worked out for all 21 arguments, and none of the migrated callers attempt that.

The work inside the branch does not change: toolsVisible, the DetailRows.DetailRow call between the two cards, and the cashoutState reads after them all stay as they are. I should search the rest of the project for any remaining ScreenComponents.InfoCard callers, since the error view was calling a differently named inputField on the same class. Any caller missed in the search breaks the build if the old entry point is removed.

For tests, a UI check on the loaded wallet state should confirm three things. Both cards still render with their titles. Tapping each card fires its own callback, onCardClick for the main card and onFooterClick for the footer. When toolsEnabled is false, the cards take their disabled appearance. A recomposition test should also confirm that changing footerTitleState updates the footer text.